Two helper routines can crash. Saving an image whose file cannot be decoded throws a null-pointer exception instead of failing quietly. Clearing the cache computes the directory size before checking whether the directory can be listed at all. Both should degrade gracefully: the save should write nothing, and the clear should return "0M" early.

In the save path, BitmapFactory.decodeFile returns null when the file cannot be decoded, and the code calls compress on that result directly. The resulting NullPointerException is not one of the exceptions the surrounding try catches, so it escapes. I'll keep the decoded bitmap in a local and compress only when it is non-null. The output stream is still opened and closed, so an undecodable file writes nothing. I'm keeping the re-encode-as-JPEG-at-quality-100 behaviour rather than switching to a byte copy, because this fix is only about the crash. The comment needs updating to say nothing is written.

In the cache-clear routine, the formatted size from getDirectorySize is computed first, and only then does listFiles get checked for null. I'll move the size computation after the null check, so an unlistable directory returns "0M" straight away. The size is still measured before anything is deleted, so the returned string still reports what was cleared. A test should decode a non-image file without throwing, and clear a missing cache directory and get "0M".